Test doc comments in ActivationTest start with tracking labels like "Issue 7:" and "Job 7:". The labels are inconsistent with each other and mean nothing to someone reading the code. The comments should just describe the behaviour each test exercises.

ActivationTest has two test javadocs that begin with planning labels. The addTokenScanAndSubmitActivatesIt comment opens with "Issue 7:" and the submitEmptyWrongRight comment opens with "Job 7:". One test carries "Issue 7" and the other "Job 7", so the labels contradict each other, and nothing in the code explains what they refer to. The rest of each sentence already says what the test checks, so I can drop the prefix and capitalise the first remaining word.

The same cleanup applies to the other test classes: ScreensTest, SeedImportTest and GestureTest. In GestureTest, the method name gestureJob also needs to become a name that describes the behaviour, since "job" only makes sense through the label. In GestureLockView, the unclear names indexpre and indexpre0 become firstIndex and fromIndex.

This is a comment-only edit in ActivationTest, so test behaviour doesn't change and no new test is needed. I just need the suite to still compile and pass.